Some local variables in the TCP socket class have names that say nothing about what they hold, which makes the connection and receive code harder to read and review. The connect method's result is held in a variable named like a second copy of the alive flag. In the receive path, a timestamp is named as if it were a start time. The decoded packet body is a generic string. Each should be named for what it holds. Behaviour, log output and the message sent to the handler should stay exactly as they are.

In the method that stores port, packet and the session-query flag, the local `isAlive2` ends up true when `isAlive` is already set. Otherwise the method starts `connectThread` and the local is false. The value is returned, so it reports whether the socket was already alive before the call. In the read loop, once `totalReadSize` equals `readCount`, the code takes the current time into `start2` and puts the elapsed time into `end`. It logs that value as "Recv Read Time". So `end` holds a duration and `start2` holds the end time, which reads backwards. In `sendMessage`, the UTF-8 body decoded after `DefinePacket.PACKET_HEADER_SIZE` goes into `str`, which is later trimmed and put into the bundle under the key "XML".

I'll rename the four locals to match their roles: `wasAlive` for the return value, `end` for the timestamp and `readTime` for the difference, and `xml` for the decoded body, which fits the bundle key it feeds. Renaming `isAlive2` to something like `alive` would still be easy to mix up with the `isAlive` field. `wasAlive` makes clear it is the state before any reconnect. I'm leaving the odd if/else assignment alone, even though the method could just return the field. Changing that logic is outside this rename.

All four are method locals, so nothing outside the method depends on them. The log tags, message text, the "XML" and "PACKET-NUM" keys, and `msg.what` stay the same. I only need to make sure every use inside each method is updated so it still compiles. No new test is needed. Existing behaviour should be unchanged: the same returned boolean from the connect path, the same elapsed value logged, and the same trimmed body delivered to the handler.